The dynamic module helper for the image search feature is written against unclear single-letter names (a(), c(), e(), f(), b_2, u, q) instead of the Play Core split-install API. It is hard to read and check, and isModuleDownloading hands callers an untyped value where it should report a yes/no answer. Behaviour should stay the same: a module counts as installed only on an exact name match, setup happens once, and failures still reach the callbacks. Callers should be able to observe every session state update. Callers that use the name checkModuleDownloading should keep working.

Today the object keeps a private lateinit manager typed with an unclear name, a_2. The installed check calls a() and looks for MODULE_NAME in the result. The downloading query calls c() and wires its success side through a generic d_2(2, …) adapter. Setup builds a shared holder under a lock on u's class and pulls the manager out with a cast. The download path fills b_2's list by hand, registers the listener through e(), and starts the request through f(). Every one of these maps onto a documented split-install call, so I plan to state them in those terms: installedModules, sessionStates, SplitInstallManagerFactory.create, SplitInstallRequest.newBuilder().addModule(...).build(), registerListener and startInstall.

For setup I use the factory instead of copying the synchronized holder. The factory already returns a manager for the given context. I keep the isInitialized guard, so only the first call has any effect. I pass context.applicationContext and fall back to the context itself if that is null, which keeps the existing preference for the application context. I do not need to keep the holder and the cast.

The d_2 adapters go away. Success and failure are attached as lambdas that forward to ModuleDownloadingListener and to DynamicModuleCallback.onFailure. A failed sessionStates query still reaches the caller's callback with type 0, and a failed install still reaches loadWebViewErrorCallback with type 1. Because the query only answers whether the module is pending, I type the callback as (Boolean) -> Unit. ModuleDownloadingListener probably needs to be callable with the session-state list and to return a Boolean, so it needs a look. startInstall gives a Task<Int> session id, which feeds a listener I call SessionIdListener. It must write the id into the shared needShowToast ref, because DynamicModuleStateListener compares state.sessionId() against that same ref on every update. I need to confirm that this new listener keeps what DownloadDynamicModuleListener did. Order matters as well: registerListener has to run before startInstall so the first updates of the session are not missed.

Callers also need a way to observe state changes. I add a nullable stateListener with a setListener setter. DynamicModuleStateListener, which now implements SplitInstallStateUpdatedListener.onStateUpdate, invokes it on every update before the session-id filter. So the hook fires for all sessions, not only the one being tracked, and it always receives the fixed moduleName "imageSearch". I make the manager public so callers can reach it directly. Some callers use checkModuleDownloading, so I add it as a thin alias that delegates to isModuleDownloading.

Other code has to move with this. DynamicModuleStateListener switches to sessionId(), status(), clientId and reportFailure on the error listener. DynamicModuleCallback must still expose onFailure as an OnFailureListener. The Task type now comes from the Play Core tasks package, not the gms one, and I should check that every listener type matches it. I also have to find the callers that passed an (Any?) -> Unit callback and switch them to Boolean.

Tests should check these points. isModuleInstalled is true only when the exact name is in installedModules. A second initSplitInstallManager call keeps the first manager. When the sessionStates task fails, the callback is still invoked through type 0. During startDownload, registerListener happens before startInstall, and the returned session id lands in the shared ref, so only updates for that session drive the INSTALLED, FAILED and CANCELED handling. The stateListener fires on each update once it is set, and nothing fires while it is null.